EditDependentFragmentArgs depends on the opaque helpers w1.e_2 and yd.h_2, so it reads poorly and sits apart from the AndroidX Navigation and Kotlin APIs that the rest of the profile code is moving to. It should plainly be a Navigation argument class, with its equality still null-aware.

Right now EditDependentFragmentArgs implements w1.e_2. In equals() it compares the dependent field through yd.h_2.a. Neither name tells a reader what it does. The new EditDependentFragment gets this class through navArgs, and that delegate probably expects a NavArgs implementation, so the class should implement androidx.navigation.NavArgs directly. I'll swap the equality call for kotlin.jvm.internal.Intrinsics.areEqual, which checks for nulls before calling equals. That matches the cleanup going into AccountValidationFragmentArgs and PasswordVisibilityListener. I could write Objects.equals by hand, but staying with Intrinsics keeps all the args classes the same.

The rest of the class keeps its current behaviour. That includes the identity shortcut, the instanceof check and the DependentDetails field. Before I finish, I still need to check that no other references to w1.e_2 or yd.h_2 are left that depend on these classes. A test should confirm that two args holding equal dependents compare equal, that args with different dependents do not, and that navArgs can build the class from a bundle.